The contact code is hard to read because of unclear names and needless temporaries. In this class the column-array constant has a name that does not say what it is, and the delete helper stores its result in a local only to return it. Tidy these up so the code reads plainly. Query results, column order and delete behaviour must stay exactly the same.

The static String array of column names is passed as the projection to the Phone CONTENT_URI query, but its name, CONTACTOR_ION, is unclear and hides that role. I'll rename it to CONTACTOR_PROJECTION. The Javadoc above it says column order matters: parse reads index 0 as the id and 1 as the name, and the limited lookup reads index 2 as the number. So the array's entries and order stay as they are and only the identifier changes. The lookup query that passes it as the projection needs the new name. Any other references in this class probably do too, and I'll check them so it still compiles.

In delete(long _id), ret is set to 0, overwritten right away by cr.delete on RawContacts with the CONTACT_ID selection, and then returned. Returning the cr.delete call directly gives the same value with less noise. The same kind of cleanup is going into the sibling contact and settings classes. Nothing here changes behaviour, so existing tests should pass as they are. A test could pin that the number lookup still returns id, name and number in positions 0 to 2, and that delete returns the row count from the resolver.